Null-safe equality checks across the DTOs and UI cache code are currently split between two helper classes, ObjectUtils and HashMath, plus GeneralHelpers in some places. The codebase should use a single helper class for these utilities so there are fewer overlapping classes to maintain and callers stay consistent.

ShareLinkDto.equals compares url through ObjectUtils.areEqual, while HashMath is already imported in this file. The same pattern repeats in other DTOs such as SignInDto, SeriesSeasonDto, SelectProfileBody and ApplyCouponRequestDto, and in MediaCards' cache lookup. Those places also lean on GeneralHelpers for hashWithBoolean and the toString builders. I want HashMath to be the one home for all of these helpers. Keeping ObjectUtils as a thin forwarder would leave two names for the same thing, so I'm pointing every caller straight at HashMath.areEqual and dropping the ObjectUtils import wherever it goes unused.

Behaviour must not change. HashMath.areEqual has to stay null-safe in exactly the way the old helper was. That matters most where a nullable field is compared, and in the writeSelf checks against "" that decide whether default values get encoded. I still need to confirm that HashMath provides areEqual, hashWithBoolean, newBuilder and appendToString before I remove the old classes. Tests should pin equals for null vs null, null vs non-null and equal strings, and check that serialization of default fields stays the same.